The car-cleanliness survey shown after a car is opened goes by an unclear name, PelvoLin, across its dialog, presenter, view contract and option values. That makes the code hard to find and understand. Rename the survey everywhere to describe what it actually is: a cleanliness survey.

Right now the cleanliness survey is the PelvoLinDialog, with a PelvoLinPresenter behind it, a PelvoLinView contract whose callback is onPelvoLinOptionSelected, and a PelvoLinOptionValue enum holding CLEAN, TOLERABLE and VERY_DIRTY. The name is unclear and tells a reader nothing about the survey. I'm giving the whole family one descriptive name, CleanSurvey. The option values, the behaviour of hiding the views, and the CarOpenedFragment routing (anything other than CLEAN goes to the clean description) all stay the same. I'm keeping the app.pelvolin package as it is to keep this change small.

This file is the abstract component class. Its import and the abstract injector method both change to injectCleanSurveyDialog. The override in FragmentComponentInjector has to be renamed to match, or the build breaks. The click handlers, OnClickAction and CarOpenedFragment also need their references updated. The Hilt-injected dialog, its layout, and any string or analytics keys probably still need a look. No new behaviour comes with this, so the useful test is that the project compiles and the survey still routes CLEAN and non-CLEAN choices correctly.